The view binding classes in app.ui.binding, including ShimmerLayoutBinding for the transaction loading shimmer, can only be built by calling their constructor with views already in hand. Callers cannot inflate the layout or bind an existing view through the binding itself. This matters for adapters and fragments that need the standard inflate and bind entry points. We want those entry points, and a clear error when a required view is absent.

Today ShimmerLayoutBinding holds a ConstraintLayout root and a ShimmerFrameLayout, plus two other constructor arguments. It exposes its root through getRoot, but it has no static way to produce an instance. Any adapter that wants the loading cell has to inflate cell_loading_transaction_item by hand and look up the shimmer itself. Several sibling bindings share this gap, including ShimmerPlaceholderBinding, FrameLabelBinding, DetailPanelBinding, SwitchRowBinding2 and CardGridBinding2. Each of them gets the same trio of methods, so the ViewBinding convention stays consistent across the package.

I'll follow the usual generated shape. The one-argument inflate delegates with no parent. The three-argument inflate always inflates without attaching and then calls addView itself when attachToParent is true. bind looks up R.id.shimmerTransaction and casts the root to ConstraintLayout. The two other constructor arguments get null, because this layout has nothing for them; probably they are optional views, which still needs a look. If the shimmer is missing, a labelled break leads to a NullPointerException that names the resource. One edge case: attachToParent with a null parent would fail on addView. A test should check that binding a correct view returns the shimmer, and that a missing id throws with the resource name in the message.